The basket inventory callback reads each stock entry as an `Inventory` class from the `othervarients` model package. The basket's own `VariantInventory` response model lists its entries as a basket-specific inventory type, so these casts no longer match what the parser produces. Stock checks and the retry-with-login path should read the basket's own inventory entries, so that basket stock responses are handled as intended.

In this callback both the Gson path and the service-response path take the first element of `getInventory()` from a `VariantInventory` and cast it to `Inventory` from the `othervarients` package. `VariantInventory` in the basket model package now declares its list as `List<BasketInventory>`, so Gson builds `BasketInventory` objects. Casting them to the old class would probably throw `ClassCastException`. In the first path the surrounding catch would then report failure even for a good response. In the second path a null check sends the flow to `retryWithLogin`, so the cast has to succeed before that check can run. I change the import and both casts to `BasketInventory`. I keep the code otherwise as it is: the `get(0)` behaviour on an empty list and the null handling stay the same. Pointing the model back at the old class would keep the basket tied to an unrelated package, so I follow the model instead. It still needs a look whether other basket files import the `othervarients` `Inventory`.

A test should parse a sample response with `VariantInventory` and confirm that the listener gets success instead of a failure caused by the cast. A second test should send an empty inventory list and confirm it still reports failure. A third should make the service path cast cleanly and reach its null/retry branch as before.